The clear-view screen is hard to read because its local names do not say what they hold. Labels built from string resources are stored in variables named after an unrelated "pm use" idea, a group title string is called `fileSize` even though a nearby `long fileSize` holds a real byte count, and the header and footer views have misspelled names. The scan callback's group-list getter is also misspelled. Clean these names up so the code says what it does, with no change to what the screen shows or how it behaves.

Right now `OptimClearView` builds several user-facing strings the same way. It fetches a format resource such as `clear_rubbish_slect`, `clear_file_select`, `clear_rubbish_list_title` or `clear_file_list_title`, runs `String.format` with a size, and then sets the result on a label or adds it to the group list. The variables holding these strings are `pm_use`, `pm_used`, `rubbish_pm_use` and `file_pm_use`, and in the group-building code they are `systemFile` and `fileSize`. None of those names says "this is display text". `fileSize` is the worst of them, because the handler's `SELECT_FILE_ITEM` case has a `long fileSize` that really is a byte count. The pinned header and footer views are called `heard_l` and `foot_l`. The callback class also exposes `getGroiupList()`, which is a typo of `getGroupList()`.

Nothing is broken at runtime. The problem is that a reader has to work out what each variable means from its initializer. The old names also invite mistakes: someone could easily reach for `fileSize` expecting a number. I want each name to describe its contents. `rubbishText` and `fileText` are the label strings. `rubbishTitle` and `fileTitle` are the expandable-list group titles. `headerView` and `footerView` are the inflated pinned views.

I am only renaming. I am not pulling the repeated "get resource, format, setText" pattern into a helper, even though the code clearly repeats it four times. A helper would mean a new method and a different call shape, and I want to keep this behaviour-neutral and easy to review. Pure renames can be checked by eye. The format calls, their arguments, the null checks in `initSelectViewData` and the order in which titles are added to `group` all stay exactly as they are.

Scoping needs care. In the message handler, the `case` labels of one `switch` share a single block scope. So the names I choose for the rubbish and file cases must differ from each other and from anything else declared in that switch. `rubbishText` and `fileText` differ from each other and from the `long rubbishSize` and `long fileSize` already there. I still need to scan the rest of that switch to be sure no other case declares either name. In `initSelectViewData` the two strings live in separate `if` blocks, so reusing `rubbishText` and `fileText` there is fine. The group-building code sits in a different method from the handler, so `rubbishTitle` and `fileTitle` don't collide with the handler's locals.

Renaming `getGroiupList` to `getGroupList` changes a public method name, so every caller has to change with it. The one I know of is the handler's `setGroup(mCacheScanCallBack.getGroiupList())` call. I will still search the project for other references, including reflection or string lookups, before assuming that is all. The string resource ids, including the misspelled `clear_rubbish_slect`, are left alone. Renaming them would touch resource files and any other users of those ids, and that is a separate job.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old getter. A quick manual or UI check should confirm that the selection labels start at "0B". It should also show that the group titles display the formatted rubbish and file sizes after a scan, and that selecting items updates the two labels with the totals sent by `onChildClick`. If screenshot or string-assertion tests exist for this view, they should pass unchanged.